The background reminder worker starts the junk and cache scans, then clears the "can push" preference straight away and returns without waiting for the scans. The worker's result is reported before the scan callbacks have run, so the threshold check and notification may never fire, or may fire after the work has been marked finished. The worker should stay running until both scans have completed or failed, and only then clear the flag. That way reminders go out reliably.

Right now loadJunkAndCacheSizes resets cacheDone and junkDone, then starts cacheUseCase and a second junk use case, each with a DisposableObserver. Each onComplete sets its own flag and calls checkThresholdAndNotify once the other flag is set. onError does nothing at all. Back in doWork, BoosterPrefs.setCleanJunkCanPush(false) runs right after the scans start, and the method returns. Because a Worker's doWork is synchronous, WorkManager treats the work as done at that point, even though both scans are probably still running on other threads.

I plan to create a CountDownLatch with a count of two inside loadJunkAndCacheSizes, next to the flag resets. Each observer counts it down in onComplete, after the threshold check so the notification happens before doWork moves on, and also in onError. Without the onError countdown a failed scan would hang the worker forever. doWork then awaits the latch before clearing the flag, and I'll update the comment to say the flag is cleared after the scans finish. If the wait is interrupted I restore the interrupt status and return Result.success(), which leaves the flag set so a later run retries. I prefer this to switching to ListenableWorker or RxWorker because it keeps the current structure and callbacks unchanged. The await has no timeout, so a use case that never terminates would block the worker. That risk is worth checking.

A test should confirm that doWork does not return before both observers have terminated. It should cover one scan erroring, and confirm that the notification fires when both scans complete above the threshold. It should also check that the preference is cleared only after that.